The number field's validation never asks the base element's own check through an overridable change step, so subclasses cannot hook in. Entered values should also pass through a change stage the element can override. Callers also need a public way to set precision.

Right now validate(FieldInput) casts the input directly to InputValue and delegates. The main validation chain runs the checkAs checks against the field and change events and then calls handleEvent((Event) input). Within that chain nothing calls the inherited Element validation, and there is no single place a subclass can override to react to a change. I want an onChange step that takes a ChangeEvent wrapping the input and, by default, returns super.validate(event.getInput()). I will put it into the && chain before handleEvent. Because the chain short-circuits, onChange only runs after the checkAs checks pass, and handleEvent runs only if onChange returns true.

I am also routing validate(FieldInput) through a new overload that takes the util InputValue. I need to confirm that the unqualified InputValue cast in that overload resolves to a different type. If it is the same type, the call would recurse into itself forever. determinePrecision is a thin public wrapper over setPrecision. NumericField gets the same treatment, routing validate through a handleEvent wrapper, and the other affected files probably need a look for consistency. Tests should cover three things. A rejection from super.validate must stop handleEvent from running. A failed checkAs must skip onChange. determinePrecision must behave exactly like setPrecision.